On the proof-of-delivery photo screen, a photo taken with the camera can be silently lost when Android recreates the activity while the camera is open, for example after a rotation or when memory is low. If the image file cannot be created, nothing happens and the user gets no feedback. The photo should survive recreation, and failures should be reported to the user.

PODImageActivity creates a temporary file and keeps it in the `destination` field. It then starts the camera with request code 1888 and reads that file back when the result arrives. If the activity is destroyed and recreated while the camera is in front, the field comes back null. The camera result then has no file to read, so the shot is probably dropped. I'll write the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate after initUI and initEvent, but only when the saved string is present. A null destination should not be written. A plain path string is the simplest thing a Bundle can carry, and I'm using the same "destination" key in the other camera screens.

When creating the image file throws IOException, the code only prints the stack trace and the camera never opens. I'll also show the exception message through AppUtil.showAlert so the user knows why nothing happened. To test this, take a photo with "Don't keep activities" turned on and check that it still appears, and force a file-creation failure to check that the alert shows.